Opening any single record by code, name, period, internal code or domain (drivers, clients, users, cars, reservations, trips, receipts, vouchers, settlements) and loading the options row either fails with an error dialog or comes back without data. The method that reports the last CC settlement code is also wrong: it returns the last code from the loans sequence, not the CC settlements one. These single-record lookups need to return the matching row's data, and that method needs to report the real last CC settlement code, so that editing screens and numbering work again.

Every single-record lookup in Conector follows the same shape. It prepares a statement, calls executeQuery, and then goes straight into result.getInt("cod"), result.getString("nombre") and so on to fill a Chofer, Cliente, Usuario, Auto, Reserva, Viaje, Recibo, Voucher, the liquidacion objects or the opciones holder. A fresh JDBC ResultSet starts positioned before the first row, so those getters run against no current row. Drivers handle that in different ways. Some throw a SQLException, which the catch blocks turn into an error dialog. Others return nothing useful. In both cases the object comes back without the record's data. The queries are fine. The cursor is never advanced.

The fix is to call result.next() once right after executeQuery in each of these single-row readers: choferes by cod and by nombre, liquidacionescc and liquidaciones by periodo, clientes, usuarios, autos by codInterno and by dominio, reservas, viajes, recibos, vouchers, the opciones read, and the sqlite_sequence read. The list-returning methods elsewhere in the file probably already loop with while (result.next()). I could wrap each read in an if and return null when there is no row. But every caller currently expects a populated object back, and changing that contract would mean auditing all of them. A plain next() fixes the real bug and leaves the method signatures and return behaviour as they are.

The last-CC-settlement method has a second bug. Its query reads seq from sqlite_sequence with name='prestamos', but its error message says it reads the last CC settlement. That is a copy-paste slip, so it needs to ask for name='liquidacionescc' and then advance the cursor like the others.

On edge cases: if no row matches, next() returns false. The following getter then behaves as it does today, either throwing or giving nothing, and the existing catch shows its dialog. That is no worse than now, but callers still get a partly filled object. The same holds for sqlite_sequence when the liquidacionescc table has never had an insert. In that case no sequence row exists, so ultimoCod stays 0 or the catch fires, depending on the driver. Lookups by nombre, periodo or dominio might match more than one row, and only the first one is used. I'm keeping that behaviour rather than deciding here which row should win. Several queries still build their WHERE clause by concatenating cod into the string. I'm leaving that as it is, since it's outside this fix.

Beyond this file, I should check that nothing downstream compensated for the empty objects, for example by calling next() itself or by special-casing zero codes. I should also check whether any similar single-row reader elsewhere in the file, or in another class, has the same missing next().

A test should cover each kind of lookup against a small SQLite database. Insert a known row, fetch it through the lookup by cod, name, periodo, codInterno and dominio, and assert that the fields match. For the last-CC-settlement method, insert rows into both liquidacionescc and prestamos with different counts and assert that the method returns the liquidacionescc sequence value. The opciones test should check that a seeded row's nombre and percentages come back parsed.